The contact screen's code is hard to follow because its names don't match what they do. The menu item for changing the selected contact is called "pick". The storage used to export and import the contact file is called a "picker". The routine that rebuilds the contact list has a generic name, and other scenes use that same name for unrelated jobs. Comments repeat the "pick" wording. Please rename these so each name says what the thing does, with no change to behaviour, menus or the stored contact file.

The contact scene builds a list panel with four menu items: add, one using string 23, delete, and quota. The string-23 item is held in `pickContactItem`. In `handleEvent` it reads the selected index and uses the `[name, number]` row from `contacts`, which means it edits an existing contact rather than picking one for some other use. The `FileStorage` named "ndipcall.contact" sits in `contactPicker`, but it only serves export and import. With `pendingAction` 1 it writes `phoneBook.toBytes()` and saves. With 2 it loads, and the completion callback then feeds `readParts(20)` into `phoneBook.fromBytes`. The private `hasComponents()` does not check for anything. It re-reads `phoneBook.getAll()`, resets the list, toggles the edit and delete items and calls `showCurrentPage`.

The problem is readability, not behaviour. A reader who sees `hasComponents()` at the end of the constructor, after a delete, after a form save, and after an import reasonably expects a query. It is actually the list rebuild. The same name appears elsewhere with other meanings: a public accessor on the call scene that returns its menu, and a static on the home scene that requests the balance. Three unrelated meanings under one name is the real hazard. "Picker" for a file store and "pick" for an edit action mislead in the same way.

I am choosing plain renames: `editContactItem`, `contactFile` and `refreshContactList()`. One alternative is to leave the names and lean on the existing Javadoc ("Rebuilds the contact list from the phone book"). But call sites don't show the Javadoc, and the misleading name is what readers actually see. Restructuring the method, for example splitting the enable/disable logic from list building, would also be reasonable. It mixes a behavioural change into what should be a zero-risk cleanup, so I am leaving it out. The comments that mention "pick and delete" items move to "edit and delete" so prose and code agree.

The field, the menu item and the method are all private, so every reference lives in this class. That covers the constructor, which creates the item, creates the storage, adds the item to the list and calls the rebuild last. It also covers the edit and delete branches in `handleEvent`, the form-save path, the export/import switch, the storage callback (including the `writeParts(new byte[0][])` clear), the enable/disable lines inside the rebuild, and the field declarations. The ordering comment in the constructor still holds: the rebuild must run after `contactList`, `formMenu`, `titleLabel` and both items exist. The same naming cleanup is probably worth doing in the other scenes too, so that the name no longer means three things.

No edge case changes. The edit and delete items are still disabled when `contacts.length` is zero, and re-enabled when it is positive. The string IDs stay at 23, 89, 90, 13 and 70. The storage key and the 20-part read limit stay exactly as they are, so files exported earlier still import.

Because this is a rename, the compiler catches most misses. A quick check should still pin down a few behaviours. With an empty phone book, edit and delete are disabled and a single disabled label shows. Adding, editing or deleting a contact refreshes the list immediately. Export writes to "ndipcall.contact" and import reads it back, rebuilding the list and showing the completion message. The export, import and edit paths should behave exactly as before.